The address picker screens, the city picker, and the poi search presenters take their callbacks through Java-style setter methods such as setOnPicker, setOnEmptyResult and setLocationLatLng. From Kotlin this reads awkwardly and differs from how the rest of the code assigns values. The wanted outcome is that callers assign these callbacks and the initial location as plain Kotlin properties, for example onPicker, onEmptyResult and locationLatLng. Picking, empty-result retry and city selection should behave exactly as they do now.

Today the map address picker wires its callbacks by calling setter methods with trailing lambdas. It calls setOnPicker on the location poi presenter and on the keyword poi presenter, and both handlers forward the address to the screen's own onPicker and then pop. It calls setOnEmptyResult, which retries the keyword search with "路" appended when the edit text still matches the keywords. It calls setOnPicker on CityPickerFragment to update city and tvCity. The service area screen calls setLocationLatLng and setOnPicker on the launched picker the same way. I want these to become property assignments. The fields are probably already nullable function-typed vars, and the setters add nothing beyond storing the lambda. Exposing those vars directly removes the extra methods and keeps one way to set a callback.

At each call site I only change the form of the call. The lambda bodies stay as they are, so the onPicker-then-pop order, the empty-result keyword check and the city update do not change. Before I drop the setters I still need to check the presenter and fragment classes, and I need to find any remaining callers, including Java ones, that would stop compiling. Whoever invokes the callbacks should still use safe calls, because the properties are nullable. A test should check that assigning onPicker on a presenter fires when an item is picked, and that onEmptyResult fires with the searched keywords.